Every audio test has to register a silent audio response for the exact path that the data files name before it can run. Any run that skips this, such as the start harness, probably gets no audio at those paths. The stub server should answer the audio paths on its own, so no test needs to know or repeat them.

Right now MainLooper.serveAudio builds one second of 8 kHz, 8-bit mono WAV silence and routes a single GET path on the StubServer to it. This test and the tips player test call it in their @BeforeClass. In this download test that path is "/belly/files/meditations/1.mp3", and the tips player test uses its own path. This ties each test to the file names inside the data files. It also leaves any path that nobody registers unserved, and the start harness registers none. I want the stub server itself to serve audio for those paths. Then serveAudio and its import can go from every test, and this class only starts the server and keeps the URL in file.

Before I rely on that, I still need to check that the stub server really answers "/belly/files/meditations/1.mp3" with playable audio once this call is gone. The download test still builds its request from file, so a missing route would turn into a failed download rather than an obvious setup error. The test should pin down that this download completes, with no per-test route in place.